When an Animation's frames are replaced with fewer frames than before, through setTiles or by loading a tile map, the current frame index can point past the new array. getImage then fails with an out-of-range index. Swapping in a shorter set of frames should work.

Right now getImage returns tiles[activeTile] after only a null check on tiles. Both places that assign a new tiles array leave activeTile alone. One is the method that sets tiles from an image array, and the other is the method that slices tilesMap into xtiles*ytiles pieces. If the old animation was on frame 7 and the new one has 4 frames, the next getImage call indexes out of range. The existing comment in getImage already names this as the cause.

I plan to reset activeTile to 0 right where each new array is assigned, not clamp or bounds-check in getImage. Starting a new frame set at its first frame is what a caller would expect. Resetting also keeps getImage a plain lookup, and no other code that reads activeTile sees a stale value. Once the cause is fixed I can drop the comment in getImage.

Other code that indexes tiles by activeTile, or writes activeTile with values from elsewhere, probably needs a check too. A test should advance an animation to a high frame, then set a shorter tile array and load a smaller map. After each step, getImage should return the first new frame without throwing.